The session manager no longer gets wired to the world-locked app's dashboard just by being created. That wiring now happens only while the system UI service runs. The back-to-dashboard-from-2D-activity test still assumes the old eager wiring. It needs to set up the dashboard the way production does so it keeps exercising the real path.

Today the @Before of BackToDashboardFrom2dActivityTest only loads the native platform library. The test relies on the renderer component already being attached to the world-locked app. Elsewhere, AppComponent.getRendererComponent stops building the DashboardController, setting worldLockedApp and taskExecutor, and attaching input. It now only constructs the manager, and the system UI service connects it while it runs. With just the library loaded, this test would probably find an unwired manager.

I will use the shared helper in VrSysUiServiceTest, bindWithForegroundApp, rather than copying the settings and binder code here. The helper turns on the dashboard_enabled flag, creates a service when it is passed null, binds it, sends the client list and idles the main looper. I pass worldApp.component as the foreground app so the dashboard runs over the same world app the test already uses. DashboardActivityTest needs the same setup. The test should still show that leaving the 2D activity returns to the dashboard.